Method tracing calls are inconsistent: the same enter/exit tracer is invoked as enter/exit in some places, start/end or begin/end in others. The trace instrumentation should use one uniform entry/exit call pair everywhere, with the same IDs and pairing, so traces stay consistent and easy to maintain.

Right now `unbind()` in this ViewBinding class wraps its body in `BlockTracer.enter(1378)` and `BlockTracer.exit(1378)`. The "Bindings already cleared." path also calls exit before throwing, so each enter has a matching exit. Other classes use `start`/`end` or `begin`/`end` for the same job, so there is no single convention. I am moving every site to the method tracer's `MethodTracer.i(id)` and `MethodTracer.o(id)` pair. This file gets the matching import.

The numeric IDs stay exactly as they are, so existing trace data still lines up. I keep the explicit exit before the throw, now as `MethodTracer.o(1378)`. Otherwise the early-throw path would leave an unmatched entry. Each other file needs the same swap, and whether the old BlockTracer import can be dropped still needs a look. A test should check that `unbind()` records one `i` and one `o` with ID 1378, both on the normal path and when `target` is already null.